The taste step of the market guide is out of step with the rest of the guide band. Its click handler still points at the old package for the taste characteristic model, at an adapter holder type that no longer exists, and at guide-band and adapter methods that the price-range step no longer uses. As a result, the taste step probably does not build against the current guide band. Picking tastes should behave like picking a price range: the tapped item's look follows the stored selection, and once two tastes are chosen the guide updates itself.

Right now `TasteCharacteristicClickListener` imports `TasteCharacteristic` from the `com.android.vivino.databasemanager` package, while the guide band now imports it from `com.android.soltator.databasemanager`. It types its view holder as `GuideBand.OptionAdapter.ItemHolder`, calls `getPosition()` and `setChecked(...)` on the taste adapter, and calls `onSelectionLimitReached()` on the guide band. The price-range listener in the same package uses `GuideBand.GuideItemAdapter.ItemHolder`, `getViewType()`, `styleItem(...)` and `guideBand.refresh()`. The taste listener is the one that lags behind, so I'll bring it onto that same API instead of adding old-style aliases to the band. The cause is the rename, not the logic: the add/remove flow and the "read the check mark back from the set" approach are still right.

The behaviour I'm keeping needs care. The limit check runs only in the add branch, so removing a taste never triggers it. The condition is `size() >= 2`, which means a third add also triggers it, and nothing blocks further adds. The only change is that reaching the limit now calls `refresh()`, the same call the price step makes after its selection is stored. The check mark is still drawn from `contains(characteristic)` after the set changes, now through `styleItem`, so the view matches the stored selections. The `getViewType()` call discards its result, just like `getPosition()` did. I'll keep it to mirror the price listener rather than guess at a purpose.

A Robolectric test of the guide band should pin this down. Tapping one taste should mark it without moving the guide on. Tapping a second should refresh the band, which probably shows up as the flipper moving to the next step. Tapping a selected taste again should unmark it and not refresh. The styled state of each item should match the stored selection set throughout.